The country picker's view model has no way to reach the activity whose screen opens it. Some picker behaviour needs that activity. The view model should be able to reach it without holding it in memory after the screen is destroyed.

Right now CountryPickDialogViewModel holds only UI state: the search text watcher, the diff callback, the scroll-to-top callback and the letter index. It keeps no reference to the screen that shows the picker. A ViewModel outlives its activity across configuration changes, so a plain strong field for the Activity would keep a destroyed activity alive. I will store it in a WeakReference, set through an attachActivity method, and make the setter private so only code inside the view model can replace it. I could pass the activity into each call that needs it instead. But the view model is built with no arguments and its callbacks fire later, so a held reference fits the code better.

The calling screen has to call attachActivity, probably when it sets up the picker. After recreation it should call it again so the reference points at the new instance. Any code that reads hostActivity must deal with both a null reference and a cleared one. A test should check that attaching makes the activity readable through hostActivity, and that the view model does not keep it reachable on its own.